The six netherite features this mod registers should behave the same however they are placed, including through `/place feature`. Today that is not pinned down. netherite_xtra and netherite_xtra_2 must follow the vanillaNetheriteFix setting. The ex and exex variants must follow spawnExtraNetherite. Features must not place in the vanilla nether biomes. Also, a configured feature JSON that leaves out its "feature" field should fail to load with an error that names that field, not load half-broken. Config toggles and datapack mistakes need to act predictably.

The existing test class starts a server through its `run` helper against a modded biome or one of the four vanilla nether biomes. It checks that the six feature ids are registered in `ForgeRegistries.FEATURES` and `Registries.FEATURE_TYPE`, and that the biome and flag combinations behave as expected during generation. Nothing yet checks what happens when one of these features is placed directly. That path goes through the feature's own gate logic, not the biome modifier, so it can disagree with what generation does.

The behaviour I want from direct placement is clear. With defaults, netherite_xtra and netherite_xtra_2 place and the four ex and exex variants do not. Setting spawnExtraNetherite to true makes all six place. Then setting vanillaNetheriteFix to false turns off only the first pair. In each vanilla nether biome, even the default-enabled pair must fail to place. So the gate has to live in the feature's `place` call, checking both the config flag and the biome at the origin. It cannot sit only in biome-modifier wiring, because `/place feature` skips that wiring. I also want the configured feature to name which feature it is, so that one feature type can look up the right flag. That is why a missing "feature" field must be a hard decode error. Quietly defaulting it would make a broken datapack entry act as if it were a real feature.

I could test each combination in its own world, but that means many server starts. One run in the modded biome can issue all the placements in order. It places all six, flips spawnExtraNetherite with `/modcfg`, places all six again, flips vanillaNetheriteFix, and places once more. That gives an 18-entry expected pattern. For the biome exclusion, only the first two placements matter. The ex variants are already off by default, so each vanilla biome gets a fresh world under a subdirectory and only those two commands.

To read the results I filter the printed output for lines matching "Placed feature" or "Failed to place feature" and map each one to a boolean. That assumes the server prints exactly one such line per `/place` command, in order. The `/modcfg` lines must not match that pattern, which they should not. The feature id list now appears in two tests, so I pull it into a shared `FEATURES` constant of full "netherite_tweaks_luna:..." strings. The registry test then builds its `ResourceLocation` set from that constant.

For the decode failure, I call `ModLoader.load()` so the mod's types are registered. Then I decode a JSON object that has only the `netherite_tweaks_luna:netherite_xtra` type through `Feature.CODEC` and expect an `IllegalArgumentException`. Its message must mention "feature" in quotes so a datapack author can see which field is missing. The decode probably has to throw rather than return a DataResult error for `assertThrows` to catch it. I still need to check how the codec surfaces errors in this setup.

Beyond the tests, the feature classes need a codec that requires the "feature" field, and a `place` that checks the biome and the matching config flag. The bundled configured-feature JSON files probably also need that field filled in with their own id, or the mod's own data would fail to load.